The lobby tests duplicate test setup across files. LobbyJobsTest has its own helpers for creating a user with a unique e-mail and for building an update event of a given type, and RemoteEditsTest repeats the same ones. The long sequence that checks sharing by mail or by MMS is also copied in full into two tests. These checks should be written once and shared, so the scenarios read as what they exercise and a change to the mail or MMS flow needs fixing in only one place. Behaviour under test should stay the same.

Today LobbyJobsTest defines a package-private static `user(name)` that calls `TestAccess.user` with an e-mail made from the lowercased name plus `System.nanoTime()` and the password "pw". It also defines `event(type)`, which builds an `updateEvent` and sets `up_type`. RemoteEditsTest has its own copy of `event`. It also spells out the unique-e-mail expression inline for its guest. These are test fixtures about the shared store, so they belong in `TestAccess`. I'll add a one-argument `TestAccess.user(name)` that forwards to the existing three-argument form, and a `TestAccess.event(type)`, then point both test classes at them. Each call site stays one line long.

The bigger duplication is the sharing check. `theOwnerInvitesByNameOrByMailOrMms` and the story-sharing test near the end both click an item in the latest AlertDialog. They then expect a chooser to start, call `userLeaving()`, assert that the activity is not finishing, and feed back `RESULT_OK`. The MMS half clicks an item and expects an ACTION_SEND whose EXTRA_STREAM path ends in "/DCIM/image5964402.png". It then checks the board survives `userLeaving()`. I'll move each sequence into a static helper on the test class, `sendsByMail(board, item)` and `sendsByMms(board, item)`. I'll keep them in this file rather than in `TestAccess`, because they depend on Robolectric shadows and `BoardScreen`, not on the store.

The two mail call sites differ in what they check on the inner intent. The invite test wants ACTION_SEND and reads the token out of EXTRA_TEXT. The story test wants ACTION_SENDTO. So the mail helper returns the intent held in the chooser's EXTRA_INTENT and leaves the action check to the caller. One ordering detail: the invite test used to read the token before `userLeaving()` and `receiveResult`. Now the helper finishes the whole round-trip before the caller reads the extras. Reading extras from the intent afterwards is fine. The test only needs the token for the `TestAccess.channel` check that runs after `ann.sync()`, and that order stays the same. The MMS helper returns nothing, since neither caller inspects the intent beyond what it asserts. The item index is a parameter because the invite dialog has mail at 0 and MMS at 1, while the story dialog has them at 1 and 2.

While here, the chat test idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. I'll replace that with `Ui.idle()`, which the tests can probably already use. I still need to confirm it advances the main looper enough for the refreshed `chatList` rows to bind. After that, the `Looper` and `Duration` imports become unused and go away. The `Activity`, `Uri` and `Intent` imports are still needed by the helpers.

In RemoteEditsTest the private `event` goes and its callers, including `note`, use `TestAccess.event`. The guest creation becomes `TestAccess.user("GUEST")`. That gives "guest" plus nanoTime at "@gmail.com" with "pw", the same as the inline code did. Any other test classes with similar copies could move too, but that needs a look before touching them.

No new behaviour is tested. The point is that every assertion survives. The chooser's action is still checked against ACTION_CHOOSER, and the board still must not finish while the mail or messaging app is in front. The invite link still has to resolve to the session, and the MMS stream still has to point at the DCIM image. The inner action is still checked per caller. If all the lobby and remote-edit tests pass as before, the refactor holds. A failing message will still name which app was in front, because the helper keeps the original assertion texts.